When screens obtain their view model, the creation-extras variable is typed with an unclear short name (m1.c_2), and its empty fallback is an equally unclear m1.a.b. That makes the intent hard to read. The lookup should use the standard lifecycle CreationExtras type and its empty instance by name. Behaviour must not change.

Today the composable fetches the current ViewModelStoreOwner. If that owner is an androidx.lifecycle.j_2, it takes the extras from d(). Otherwise it falls back to m1.a.b. The result is stored as an m1.c_2 and passed to n1.d_2.viewModel together with the DashboardViewModel3 class. The comment beside it already says these are creation extras with an empty default, but the names carry none of that meaning. The fix is to declare the variable as androidx.lifecycle.viewmodel.CreationExtras and to use CreationExtras.Empty.INSTANCE as the fallback. The owner check, the d() call and the viewModel call keep the same shape.

For this to compile, d() must return something assignable to CreationExtras, and viewModel must still accept it. Both probably already hold, but they need a look. The same pattern appears in many other screen files, and they should all change together. A test should confirm that an owner without default extras still yields DashboardViewModel3 built with the empty extras.